Across the app's activities and adapters, view lookups wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). This is noisy boilerplate, and newer tooling flags it as redundant. The lookups should read cleanly without the casts, and each screen should behave exactly as before.

In EmailActivity.onCreate, I look up toView, subjectView, messageView and sendButton with findViewById, and each call casts to TextView, EditText or Button. With the current AndroidX and SDK, findViewById is generic: it returns T extends View, inferred from the assignment target. That makes these casts redundant, and lint reports them. The same pattern shows up in other activities, in Settings, and in the list adapter's ViewHolder setup. I'm cleaning all of them up together so the codebase stays consistent.

Dropping a cast doesn't change runtime behavior. If an ID points to a view of the wrong type, it still fails with a ClassCastException at the assignment, as before. Inference needs a typed target, which a field or a typed local provides, so each assignment site needs a quick check. A compile will check the change. Opening the email screen and tapping send will show whether the views still bind.